The render method in this entity model names its vertex consumer parameter "veretxConsumer", which is a typo. The same misspelling appears in a sibling model's render method. Anyone reading or searching the model code trips over it. The parameter should be spelled "vertexConsumer" in both models so the names are consistent and readable. Rendering behaviour must stay exactly as it is now.

Right now m_7695_ takes a VertexConsumer parameter called veretxConsumer. It hands that parameter, together with poseStack, packedLight and packedOverlay, to m_104301_ on torso, the_rock, left_arm and right_arm, in that order. The colour arguments are ignored, which the comment already says. The name is only a misspelling. It is a local parameter name, so renaming it does not change the method signature that callers or the overriding contract see. The rename has to cover the declaration and all four uses, or the code won't compile. The other model, which renders only the_rock, has the same typo in the same method, and I'm fixing it there too so the two stay in step.

I'm keeping this a pure rename. I won't reorder the part calls or start forwarding the red, green, blue and alpha values, because that would change output, and this fix should only change the name. Other model classes may have the same misspelling, so a project-wide search for "veretx" is worth running. No behavioural test is needed. Compiling the project and rendering each entity once is enough to confirm that nothing moved.